Editing an existing field's name or descriptor in the member form saves the change, but the field lists keep showing the old entry until something else forces a refresh. After OK, the lists should show the edited field straight away, just as they do after adding a new field. The form also has to keep working with the document's current API for adding constants and updating members.

Right now, pressing OK on an existing member calls owner.document.updateMember with the access flags and two Utf8 indices from addUtf8, then goes straight back to historyList. The add path builds a FieldInfo and calls owner.rebuildIndex() afterwards so the new field shows up. The edit path never rebuilds, so any list built from the index keeps the old name and descriptor. The document's methods have also changed: a single addConstant now pools any entry, and setFieldInfo sets a field's flags and indices, to match setMethodInfo used by the method info screen. So addUtf8 has to go in both branches, and updateMember in the edit branch.

My fix is to switch both branches to addConstant, switch the edit branch to setFieldInfo, and call owner.rebuildIndex() after the edit, just as the add branch does. Utf8Constant now compares and hashes by text, and its hashCode comment says addConstant finds an entry with the same text already in the pool. So an unchanged name probably reuses its existing index rather than adding a duplicate. The comment about "fresh" constants may need a second look. A test should rename a field, press OK, and check that the list shows the new name. It should also check that saving without changing the name adds no second identical Utf8 entry.